Test classes borrow a screen-transition helper from another test class, ConfirmOrderJobsTest.next, to wait for and fetch the next started activity. This couples unrelated tests. Waiting for and checking the next screen should be one shared base-class operation that any test can use.

Today ConfirmOrderJobsTest.next waits, through waitFor and labelled with the expected class's simple name, until shadowOf(activity).peekNextStartedActivity() is non-null. It then returns started(activity, expected). PayJobsTest reaches into that class twice: in confirm(), to build AffirmOrderActivty from the cart, and in the cleared-tokens test, to check that payment sends the user to LoginActivity. Keeping a generic wait in one feature's test class makes other tests depend on it. It also leaves two helpers with nearly the same meaning, where calling started directly could read the intent before the asynchronous start happens.

I'd rather have started in the shared base do the waiting itself, probably in AppTestBase, which still needs a look, than move next there and keep both. Then no caller can pick the non-waiting one by mistake. next goes away, its callers in ConfirmOrderJobsTest switch to started, and the now-unused Activity import goes too. The LoginActivity call ignores the returned intent, so started still has to check the class and fail clearly when nothing starts. The existing flows should keep passing, and a timeout should name the expected screen.